The repository methods that ForgotPasswordPresenter calls carry misleading names. Login goes through fetchReport, logout through fetchProfile, and the OTP and password steps through postRecord, cancelOrder and fetchSessionDetails. Anyone reading the presenter cannot tell which backend call runs. Each presenter call should read as the action it performs.

ForgotPasswordPresenter handles five actions: login, logout, requestOtp, changePassword and resendOtp. Each one wraps an ApiRepository call whose name has nothing to do with what it does. fetchReport actually calls merchantService.verifyDeviceLogin. fetchProfile calls logoutDevice. postRecord calls changeAdminPassword. cancelOrder calls updateAdminPassword. fetchSessionDetails calls resendOtp and names its parameter version, although the value passed in is an email. ApiRepository is being renamed so that each method matches the service method it wraps. This presenter only has to switch to those names, and the arguments and return types stay the same.

I could have added clearer aliases and kept the old names. That would leave two names for each endpoint, and cancelOrder is being reused elsewhere for the real order cancellation with a different signature. A clean rename avoids that clash. Other presenters, such as OrderDataPresenter, ProfilePresenter and DriverPresenter, change along with this one. Any remaining callers of the old names will probably fail to compile, which makes them easy to find. A test should confirm that each presenter action still reaches the same merchantService endpoint.